Event handler methods across the activities are marked with annotations whose names are inconsistent: some use `EventHandler`, many others use an unclear one-letter-style name. This makes it hard to see which methods get dispatched events and which annotation the bus expects. All subscriber methods should carry one clearly named annotation, with no change to behaviour.

In this activity, three methods receive bus events: `invitationListEvent`, `invitationCreatePlay` and `invitationDeleteEvent`. Each is marked `@EventHandler`, imported from the `unnamed` package. Sibling activities mark the same kind of method with `@afd`, a name that says nothing about its purpose. My plan is to have every subscriber use a single annotation named `Subscribe`. That name matches the usual event-bus convention and makes a subscriber obvious when reading the code. I am only doing a rename, not changing or merging the bus, so the method bodies stay exactly as they are. That includes the shared 2050/2051 handler in `invitationCreatePlay`.

The import and the three annotations in this file have to change together. The other activities need the same swap from `afd` to `Subscribe`, and a few files also pick up other readable names along the way. The risk is in the dispatch path. I still need to check that whatever registers subscribers looks for the renamed annotation, and that `EventHandler` and `afd` are not both still in use. If registration misses it, the handlers stop firing without any error. A test should register this activity, post an `InvitationListEvent`, an `InvitationCreateEvent` and an `InvitationDeleteEvent`, and check that each handler is called.